Across the app, every view lookup is written with an explicit cast, as in `(EditText) firstPage.findViewById(...)`, even though `findViewById` is generic and infers its return type from the assignment target. These casts are redundant. They clutter the view-binding code in the registration/forgot-password pager, the login, enrollment and order-detail screens, and the "me" fragment, and they draw redundant-cast lint warnings. The wanted outcome is view lookups without the needless casts, with exactly the same behaviour: the same views bound to the same fields and the same listeners attached.

Right now the pager adapter builds its two pages by inflating `reg_or_forget_pwd_1` and `reg_or_forget_pwd_2`. It then stores the looked-up views on the activity: `phoneInput`, `captchaInput`, `smsCodeInput`, `passwordInput`, `nicknameInput`, `agreementCheck`, `sendCodeText` and `submitButton`. It also keeps two locals, `captchaImage` and the `btn_submit_2` button. Every one of these lookups casts the result to `EditText`, `ImageView`, `TextView` or `Button`. With the generic `findViewById` signature (`<T extends View> T`), the compiler infers `T` from the target field or local, so each cast restates what is already known.

The change is purely syntactic. I drop the cast and let inference do the work. The tempting alternative is to keep the casts and silence the lint warning, but that keeps the noise. Moving to view binding or a binding library would be a much larger change than this cleanup warrants.

There is one edge case to watch. Inference only works when there is a typed target. A chained call like `findViewById(R.id.layout_order_serialnumber).findViewById(R.id.timer)` in the order-detail screen still compiles, because the outer call is inferred from the assignment and the inner one resolves to a `View` receiver. A lookup used directly as a method receiver, with no assignment, would infer `View`, and a method specific to a subclass would then not resolve. I need to check each site for that case.

The casts were checked at runtime in the old code, and the inferred type is checked too. A wrong layout type still fails with a `ClassCastException` at the assignment, so behaviour is unchanged. The same rewrite applies to the back-click listener, login, enrollment, me and order-detail code, plus the remaining files. The generic signature depends on compiling against a recent enough SDK, which probably already holds; I should still confirm it. No new test is really needed. The existing build passing, with the redundant-cast lint warnings gone, shows the edit is sound. A quick manual pass through registration, going back from page two (which should refresh the captcha and clear the password), and login confirms the views still bind.